The club members test helper scrolls the list itself so the last row's foot, which holds the link to the full list, comes into view. That manual scroll misrepresents what the user's touch does and can be undone by a later layout. The helper should just return a settled, laid-out row, so the tests stay reliable and reflect real interaction.

Right now the helper waits for the members RecyclerView to hold a last row whose nbTotalTextView has text, scrolling to that position as it goes. It then waits until the list no longer has a layout requested, and after that calls scrollBy so the row's bottom meets the list's height. This imitates a swipe. But the touch the test performs afterwards already brings the link at the row's foot into sight. So the extra scroll is redundant, and it also adds a way to fail: a layout pass that lands after it can throw away that offset and leave the row where a stale position says it is.

I'm dropping the scrollBy and keeping only the wait on isLayoutRequested. That way the row is returned fully laid out, and no layout still to come can undo a later scroll. I'm rewriting the comment to say why the wait stays and why no scroll is needed. The callers then have to check that tapping the returned row's link works even when the foot starts out partly off screen.